When gifts raise a room's level, or the user's own level in that room, the open room screen never updates. The room info sheet and the level sheet keep showing the old level. The server's level pushes should be picked up so both sheets show the new level and progress.

Today registerRoomSocketEvents routes only enterRoom and exitRoom to RoomMemberHandler, kinds 3 and 9. Nothing listens for the server's roomLevelUpdate or roomMemberLevelUpdate, so a RoomLevelUpdateInfo or RoomMemberLevelUpdateInfo that arrives is dropped. RoomInfo's roomLevelInfo and roomMemberLevelInfo never change while the user is in the room. Member events cannot carry level data, so I won't stretch RoomMemberHandler. Instead I'll register both events on RoomEventDispatcher, kind 24 for the room and kind 25 for the member. Those kinds probably emit RoomLevelEvent and RoomMemberEvent for RoomLevelCollector to fold into the room state.

Several other places have to change with this. RoomMemberEvent's field needs the name source, matching RoomLevelEvent. RoomEventCallback kinds 8 and 9 currently cast kind 9's target to MemberLevelEvent. Both kinds need to route through one callback that builds. The room composable must launch the collector.

A test should have another account send enough gifts to reach 1000 room exp, while the user is inside the owner's room. It should then check that the info sheet shows LV.1, and that the level sheet shows 1000/2000.